The UI tests keep their own copies of the same small helpers. The market tests poll and read toasts through Market, and the business-app tests poll through BizHost. Each screen's "server can't be reached" check is also written out separately in its own test class, so profile and search repeat the same setup and assertions. I want one shared place for waiting on a condition and for reading the latest toast that every test package uses. I also want the market screens' server-failure checks gathered into one test, so a new screen only adds a case there.

In this test class, the profile tests wait on the picked picture and on the activity finishing through Market.waitFor, and read toasts through Market.toast. Elsewhere, the members-club form tests do the same polling through BizHost.waitFor. These are two copies of one polling idea living in two test packages. If I fix a timeout or idling tweak in one, the other drifts. A shared helper in the com.paptap package, reachable from com.elroZo and com.jaltaTix alike, removes that. Here it only means switching the four call sites to the shared waitFor and toast. Whether Market and BizHost keep their own versions afterwards still needs a look. Probably they can lose them once nothing calls them.

The other duplication is saveWhenTheServerFailsHidesTheLoadingAndSaysSo. It types a name and email, points paptapUrl at an unreachable server, clicks save, waits for "Could not reach the server. Please try again.", and then checks that the loading overlay is GONE and the profile is not finishing. Search has the same shape. HomeJoinedTest.screensTellOfAFailedReply already loops over home buttons and asserts that same toast. So I extend that loop rather than keep per-screen copies. It needs cases for btnSearch (submit a query), btnProfile (fill nameBox and emailBox, then press btnUpdateProfile), and buttonMoreReviews, which starts from an opened business app instead of the home. That is why the loop's origin becomes a plain Activity.

The edge I have to watch is that the profile-specific assertions don't get lost. The old test checked that the overlay is hidden and the activity does not finish. The combined loop must still check the overlay, and for the profile case that it stays open. I need to confirm the loop's tail does that for every screen, not just the toast. Toast counting matters too: waiting for shownToastCount to exceed the count taken before the click avoids matching a stale toast from an earlier iteration.

The validation test stays in this class with its overlay-GONE and not-finishing assertions. It still uses View and assertFalse, so those imports remain. The tests should pin that the shared waitFor behaves exactly as the old helpers did. The picture, save, "Saved" result code 11 and session assertions must pass unchanged, and the failure loop must cover profile and search with the same message.